SkuFetchFunction, like the other SKU download helpers, implements the local functional.Function4 interface. It cannot be passed straight into RxJava operators that expect io.reactivex.functions.Function. These helpers should plug into Rx pipelines directly, so the SKU download flow can move onto RxJava consistently.

SkuFetchFunction binds a DownloadTaskCancelable, two AtomicIntegers held by reference, an index, a ProgressListener and a ratio. Its static create factory returns the instance typed as functional.Function4. The sibling helpers (SkuPriceMapper, SkuQueryFunction, SkuMapFunction3, SkuTaskFunction, SkuErrorHandler, SkuBatchMapper, YmkMakeupMapper, SkuPriceFunction) are all moving to io.reactivex.functions.Function. This class has to follow, or callers that chain them get mismatched types. I could wrap each instance in an adapter at the call site instead. I'd rather change the declared interface and the factory's return type, which keeps every call site clean.

The apply method probably needs a look. Rx's Function.apply declares throws Exception, and its signature may differ from Function4's, so the override has to match it. I also need to check that the callers of create compile against the new return type. A test should confirm that instances built from the same counters still update one shared total and that a downstream failure still reaches the failures counter.